On a single-choice survey page, changing the answer leaves the earlier answer's follow-up pages in the flow. For example, picking "Work" and then "Fun" on the driving question still shows the commute page that belongs to "Work". Nested follow-ups are also misplaced when a follow-up's parent page is not yet in the list. A changed answer should drop its old follow-ups, so the submitted results contain only pages that match the current answers.

When a single-choice page is answered, its SurveyPageResponse is replaced with the new choice. The followingSurveyPages map, keyed by pairs whose first element is the page id, keeps the entry for the earlier choice. When the page list is rebuilt, every entry in that map is walked, so the stale choice's follow-up pages are still inserted. The fix is to remove every key whose first element is this surveyPageId in the Single branch, before the new choice registers its own follow-ups. Multi-choice handling stays as it is.

The rebuild loop has a second problem. It does a single pass in map order. If an entry's parent is a follow-up page that has not been inserted yet, indexOf returns -1 and the pages land at the front. I could sort entries by dependency instead, but a simpler approach is to loop until a full pass handles no new entry. Each pass skips entries whose parent is not yet in currentIds, and a handledKeys set ensures each entry is processed only once. The loop always ends, because every pass either handles a new key or stops. Entries whose parent never appears are simply dropped, which also covers pages orphaned by a changed answer further up. Both the filterNot against currentIds and the step of keeping currentIds in sync still matter across passes.

The test should answer Work, switch to Fun, go on to the body-style page, choose SUV and submit. The stored surveyPages should then contain only p-use with c-fun and p-body with c-suv, with no commute page.